The winners screen has three problems. If the server answers with an error status, the loading dialog never goes away and blocks the screen. Once a response has contained a "false" entry, later reloads on that same screen never show rows. If the user leaves before the answer or failure arrives, the app can crash. Each load should either show its rows or end cleanly with a message, and leaving early should not crash.

Today getWinners clears the list, shows a non-cancelable progress dialog and enqueues the call. In onResponse it reads response.body() and only acts when it is non-null. An HTTP error gives a null body, so nothing dismisses the dialog. hasError is set when a row has status "false" and nothing in the fetch resets it, so one bad answer probably blocks the list on every later fetch. Both callbacks also call getActivity().getApplicationContext() after progress.dismiss(). If the fragment is detached by then, getActivity() can be null and that call crashes.

I reset hasError at the start of each fetch, as I do with list.clear(). For a null body I send the response through onFailure with a retrofit2.HttpException. That way the error path stays in one place: dismiss the dialog, then toast. I leave the existing non-null check in place. In both callbacks I dismiss the dialog first and then return early when !isAdded(), before touching the RecyclerView or the activity. BidHistoryFragment has the same problems and needs the same treatment for errorFlag and its callbacks. Tests should pin three things: a 500 from getWinns ends with the dialog dismissed; after a "false" answer, a reload with real rows sets an adapter; and quickly switching drawer screens while requests fail with a dropped connection does not crash.